Zero-argument callbacks across the player UI, such as onNext, onClose, onBack and onRetry, are typed as the project-local `J3.a_2` instead of Kotlin's standard `kotlin.jvm.functions.Function0`. This blocks interop with code expecting the standard type. All such callback fields, parameters and casts should consistently use `Function0`.

In this class, the `onNext` field and the second constructor (the `kind = 1` path that takes a `StreamItem`, `showLogo`, `active` and the callback) are typed as `J3.a_2`. The first constructor sets `onNext` to null, so nothing about it depends on the type. The problem is a type mismatch rather than a logic fault: `J3.a_2` is an unclear alias for a no-argument callback, while callers and the Compose helpers probably pass or expect `kotlin.jvm.functions.Function0`. I will switch both declarations to the fully qualified `kotlin.jvm.functions.Function0`. I use the qualified name instead of an import so it cannot clash with any `J3.Function0` import another file may still have.

The same change has to reach every holder and consumer together: `ToggleRowContent`, `ChannelOverlayLambda`, the home `ContentLambda`, `ChannelPanel`, `ChannelPanelContent`, and the `ActionButton`, `BrowseScreen` and remember-factory casts in `PlayerComposables`. If one is missed, a later cast fails or a call does not compile. I still need to check that the remembered lambdas cast there, such as `U2.t_2` and `N2.e_2`, really implement `Function0`. A test should build a content lambda with a callback, then invoke `onNext` and see that it runs once.